The HTML parser is hard to read and easy to misuse. Heading and font sizes are passed to the renderer as bare numbers (0, 8, 16) that only make sense if you already know the platform's font size constants. A path split compares against the character code 47 rather than a slash. The field that tracks the smallest numeric link label is named as if it were a display width, and the multipart writer calls its encoding argument a MIME type. Several blocks copy a field into a throwaway local just to read it once. I want the code to say what it means without any change in parsing or rendering behaviour.

The parser currently hands literal integers to renderer.setFontSize. For h1/h2 it passes 16, for h3/h4 it passes 0, for h5/h6 and the default it passes 8, and the font-tag handler picks 16 or 8 depending on whether the size attribute is greater than 4. These are the MIDP values of Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL. Nothing in the code says so, and 0 for a medium heading looks like a mistake to anyone reading it. I'll import javax.microedition.lcdui.Font and use the named constants. They are compile-time constants, so the values reaching setFontSize stay exactly the same. I'm keeping the renderer's int parameter rather than adding a wrapper type, because the renderer probably forwards the value straight to Font.getFont.

The field minDisplayWidth has nothing to do with widths. It starts at 999 and is compared with a numeric link label parsed from link text. Whenever the number is less than or equal to it, the field is lowered and backlink is set to context.position. Renaming it to minLinkNumber matches its own doc comment ("Smallest numeric link label seen so far"). It is private, so the rename stays inside this class. I'm keeping the less-than-or-equal comparison as it is, so when labels tie, the later link still wins.

In writeMultipartForm, the parameter named mimeType is passed only to StringUtil.encodeValue to encode the field values. That makes it a character set, not a MIME type. Renaming it to charset makes call sites easier to check. Java parameter names don't affect callers, so no other file needs to change, though I'll look at the callers to confirm they really pass a charset.

The remaining edits are about clutter. The code copies the tokenizer into locals named tok, tk, tk2 through tk5 and reads one field from each. The canvas is aliased as canvas2 just to call refresh. The select name goes through a selName temporary, and the font handler builds a fontSizePt local it uses once. I'll read this.tokenizer and this.canvas directly and assign inline. One could argue for keeping a single local tokenizer hoisted at the top of the loop. But the attribute loops already call this.tokenizer.attributeName and attributeValue directly, so going direct everywhere is the consistent choice. lastIndexOf(47) becomes lastIndexOf('/'), which resolves to the same int overload.

The edge case to watch is that none of this changes evaluation order or side effects. Each removed local was read right after it was assigned, with no call in between that could reassign the field. So reading the field directly gives the same value. The loader-readiness early return and the tokenType check stay where they are. The baseHref join still splits after the last slash only when its index is greater than 0.

Because the behaviour should be identical, the useful tests are regression checks. Parse headings h1 through h6 and font tags with sizes 4 and 5, and assert the sizes the renderer receives: large for h1/h2, medium for h3/h4, small for h5/h6, and small or large for the font sizes on either side of the threshold. Feed several numeric link labels, including a tie, and assert that backlink points at the last link carrying the smallest label. Run writeMultipartForm with a non-ASCII value and a named charset, and assert that the bytes match encodeValue for that charset.